The screen-record model carries field annotations from an unclear package (dd.a_2, dd.c_2) instead of Gson's own, and it is internal while public request bodies and DAO code use it. Screen records should serialize under their snake_case JSON names and be usable from those public types.

Today PulsateScreenRecordDBO marks name, startAt, endAt and timeSpent with a_2 and c_2("…") from package dd. What those annotations do is unclear, so Gson probably does not treat them as Expose and SerializedName. That puts the keys "start_at", "end_at" and "time_spent" in the screen_records list of the update body at risk. The fix is to use com.google.gson.annotations.Expose and SerializedName directly, with the same key strings, which matches what the sibling bodies (PulsateUpdateDataBody, PulsateUpdatePropertyBody, PulsateUserActionBody) are moving to. uid stays unannotated, so it is probably still left out when Gson honours only exposed fields.

The class also has to drop internal. PulsateUpdateDataBody is public and takes List<PulsateScreenRecordDBO> in its constructor, and PulsateAnalyticsDao_Impl's public overrides return and accept it. Kotlin rejects a public signature that exposes an internal type. Nothing else in the class should change, including setEndAt. A test should serialize a record with the same Gson setup the network layer uses and assert the four snake_case keys and values, and that uid is absent or present according to that configuration.